A subscriber whose membership has already expired, or who is on its last day, can still open the home screen as if nothing has changed. For job A8 we want such a subscription ended on the server, the user shown "You Subscription has ended !", and the app restarted at the splash screen. The settings screen should end a subscription on its last day the same way. A subscription that is still running must be left alone, with no notice and no restart.

SubscriptionViewModel already holds the repository, the prefs and a disposables container that onCleared clears, and it exposes result LiveData such as expiredStatus and endedStatus for the fragment to observe. Nothing in it asks the server about the subscription's status or how many days remain. ApiService gets two reads of user/subscription: getSubscriptionStatus, typed as WatchlistResponse, whose status is "expired" once the last day has passed, and getSubscriptionDaysLeft, typed as LoadState, whose value is 0 on the last day. I add checkSubscription plus statusLiveData and daysLeftLiveData. It reads the token from prefs.getCredentials(), fetches the status on IoScheduler.IO, delivers it on the main thread and sets it with setValue. Only when the status is not "expired" does it request the days left. "expired".equals(...) also copes with a null status, which then counts as not expired.

I nest the second call inside the first success handler rather than chaining the two into one stream. That way the status always reaches its observer first, and an expired subscription costs no second request. Both subscriptions go into disposables so onCleared cancels them, and errors are only logged through Logger, so a failed check never ends a subscription. HomeFragment observes the two LiveData with MediaListObserver kind 2 and EpisodesObserver kind 3 and starts the check when a token exists and the adSettings check returns 1. The ending and the toast probably happen in those observers, which still need a look. The tests should cover three cases: a lapsed subscription shows the toast, restarts at SplashActivity and reads back "premium":0; a running one shows no toast and starts nothing; and the settings screen handles the last day.